In member lists, the user cell passes the current chat into the avatar setup, so the avatar placeholder is tied to chat context rather than only to the user. The helper that fetches a member's per-chat nickname is named as if it returned a chat title, which misleads readers. The avatar should depend only on the user, the nickname lookup should be named for what it returns, and clearing a cell should reset its avatar properly.

Today, when UserCell binds a user, it calls avatarDrawable.setInfo(user, chatId), so the chat id set through setChatId feeds the avatar drawable. The doc comment on setChatId says the same: the value is read by the avatar and by the chat-specific title lookup. That lookup goes through ChatObject.getChatTitle(currentAccount, chatId, user.id, true). The inline comment says a non-empty result replaces the user's full name, so what comes back is really a member nickname, not a chat title. When there is no user, the cell clears its avatar with setImageDrawable(null) while also blanking the name and status text.

I will drop chatId from the avatar call so the placeholder depends only on the user. Then chatId matters only for the nickname lookup, and I will narrow the setChatId comment to match. I will rename the helper to a nickname-named method and leave its arguments and the TextUtils.isEmpty fallback as they are. Other callers of getChatTitle and of the two-argument setInfo probably exist, so they need a look and an update too. For the empty cell I will switch to the avatar view's setImageDrawable2(null). That name is unclear, so I need to check what it resets beyond the first method before relying on it. A test should pin down three things: a non-empty nickname overrides the full name, an empty one falls back to the full name, and the avatar comes out the same for a user in two different chats.